The settings screen no longer builds against the current shared base classes and helpers. It still calls the old names for the top-bar hook, the navigator's bundle-launch method, the AppData singleton accessor, the loading-dismiss method and the success toast. Other screens such as the personal and order pages are being moved to the new names at the same time. I want the settings screen updated the same way, with no change in behaviour. Opening the agreement and privacy pages, logging out, cancelling the account, clearing the cache and showing the version should all keep working.

Today the settings activity overrides getTitleBar to hand its data-bound topBar to the base class. It opens WebActivity with a url bundle through ActivityNavigator.startWithBundle. It reads the session singleton through AppData.getInstance() in logout, clearSession and initView. It calls hideLoading in every branch except LOADING of the logout and cancellation state observers. After the cache-clear confirmation it shows ToastUtils.showSuccess. All of these target the older API. The same kind of migration is under way in the personal, sure-order and buy-success screens, where startWithBundle becomes start with a bundle argument and AppData.instance is used as a property.

The cause is the rename in the shared layer, not a logic fault. So I keep every call site's meaning and only retarget the names. getTitleBar becomes getTopBar, still returning mDatabind.topBar. Both web-page launches go through ActivityNavigator.start, passing the activity, the bundle and WebActivity::class.java. This is probably the bundle-taking overload of start; the plain logout launch already uses the two-argument start. The three AppData accesses become AppData.instance. The loading calls in this activity's base become dismissLoading. The buy-success fragment moves the other way, to hideLoading, so I am not assuming the fragment and activity bases share a name. The success toast becomes ToastUtils.show with the same text. If the old call drew a distinct success style, that styling probably needs a look.

I am deliberately not restructuring anything while here. The logout dialog's "sure" path still waits for logoutState rather than dismissing itself. On ERROR the user stays logged in and sees state.errorInfo.getMsg(). The cancellation success path still toasts "注销成功" before clearing the session. clearSession still ignores its result argument and still resets "iccid" through SpHelper. Mixing behaviour changes into a rename would make problems harder to trace.

One edge case is that every branch of both observers except LOADING, including else, must dismiss the loading indicator. If I missed one, the spinner would hang after a state I didn't expect. Another is that the bundle overload must keep the key "url" intact, since WebActivity reads it. Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment, or the build still fails. The unshown files in this batch probably cover them.

A test should confirm that the agreement and privacy actions start WebActivity with the expected url extra. It should check that LOADING shows and SUCCESS, ERROR and other states all dismiss the indicator. Logout success should lead to the exit path, and cancellation success should clear AppData and the stored iccid. The version text should match AppData.instance.appVersion. The cache-clear confirmation should show the "清除成功" toast.